PSCSampleActivity keeps itself in the static pscUploadListener, and that reference outlives the activity. A destroyed screen therefore stays reachable in memory until another instance replaces it. The reference should be released when the activity that holds it goes away.

Right now pscUploadListener is a public static field, and its comment openly says it keeps the activity reachable after destruction until something replaces it. That leaks the whole activity and its view hierarchy for as long as no new PSCSampleActivity is created. Other code probably calls onUploadPSC through this field, and that call runs finish(). If the field points at a dead activity, the call lands on a stale object.

I'll override onDestroy and clear the field there, before calling super.onDestroy(). I'll clear it only if it still equals this. A newer instance may already have registered itself, and I must not wipe out its reference. Nulling the field unconditionally would break that case. Because the field can now be null, I still need to check that callers test for null before they invoke onUploadPSC. I'll also update the field's comment to match. A test should confirm that destroying the activity clears the field, and that destroying an older instance leaves a newer instance's reference in place.